The adapters built on EntityAdapter still call the base adapter and view-holder helpers by single-letter names. VoucherAdapter uses i(), a(position), a(), b(id) and a(id, text), and Trend, TrendPreview and Report adapters read the same way. It is hard to tell which call sets text, which looks up a view, which attaches a click listener, and which returns the header offset. The doc comments repeat these names, so even the explanation is opaque. The adapters should read plainly against the adapter library's descriptive API, and their behaviour should stay exactly as it is.

In VoucherAdapter.updateStatus I compute the row position as i() plus the data position. From the doc comment that is the offset added to the data position to get the row position. I fetch the Voucher with a(position), return early on null, set status, and take the RecyclerView from a(). If there is no RecyclerView, no laid-out holder, or no tv_voucher_tip, I call notifyItemChanged. Otherwise I update just the tip. In convert, helper.a(id) wires a click on iv_card, helper.a(id, text) sets text, and helper.b(id) looks up a view. Every call is overloaded on the letters a and b, so the only thing that tells a click listener from a setText is the argument count.

I map each call to its descriptive equivalent. i() becomes getHeaderLayoutCount(), a(int) becomes getItem, a() becomes getRecyclerView, and holder b(int) becomes getView. Holder a(int) becomes addOnClickListener and a(int, CharSequence) becomes setText. In ReportAdapter the two-argument forms also need care: b(id, boolean) becomes setVisible and a(id, int) becomes setImageResource. Keying on the argument types keeps me from swapping a visibility call for a text call. In the Trend adapters h() becomes getData(). I also update the doc comments that mention i() and h(). A local alias or wrapper would only add another layer of indirection, so I call the real API directly. I'm leaving DateUtils.a alone because it belongs to a different library, and it probably needs its own look.

The edge cases have to survive unchanged: null items, a detached RecyclerView, and layouts without the tip view. A test should check that updateStatus with a header present refreshes position plus header count, that a null item is a no-op, and that convert still sets tv_value and tv_start_end_time text and registers the iv_card click. It still needs checking that the library version in use actually exposes these names, probably in the build file.